When a user leaves the add-camera screen during the ten-second Wi-Fi scan, the pending timeout still fires afterward and runs the scan-completion logic against a fragment whose view is gone. This can crash the app or leak the scan broadcast receiver. Leaving mid-scan should cancel the pending work and clean up the receiver.

Right now, after `wifiManager.startScan()`, the fragment posts an anonymous Runnable on a fresh `android.os.Handler()` that calls `stopScanning()` after 10000 ms. No reference to that runnable is kept, so nothing can cancel it. `stopScanning()` fills the Wi-Fi picker and probably unregisters `broadcastReceiver`. If the view is destroyed first, it touches dead UI, and the receiver is never unregistered. The fragment already has an `updateHandler`, so I'll post the runnable there and hold it in a nullable `scanTimeout` field. The runnable clears the field itself when it fires.

In `onDestroyView` I'll cancel the runnable only if it is still pending. In that same case I'll unregister `broadcastReceiver`, because the completion path never ran. Tying the unregister to a non-null `scanTimeout` avoids unregistering twice, which throws once the scan has finished normally. I assume the receiver is registered whenever a scan starts; that still needs a check. `activity` may be null, so I'll use a safe call. A test should leave mid-scan, then advance past ten seconds and assert that `stopScanning` is not called and no unregister exception occurs.